The test comments in this suite still start with issue numbers such as "Issue 35:" or "Issue 37:". Those numbers point into a tracker that a reader of the tests may not have, and they add nothing the sentence does not already say. The same prefix appears across many test classes. We want each comment to keep its plain statement of what the test guarantees, without the issue reference, so the comments stand on their own. No test behaviour or assertion should change.

In this test class three methods open with a comment tagged by an issue number. ceMixerFoldsReadTheirData and mixingBitMixerStringHashesReadTheirCharacters carry "Issue 35:" and "Issue 37:". smallPackagesMixesReadTheirDataAndSortsAscend carries "Issue 37:". The text after each tag already says what the assertions pin down: one changed value or character changes the result, and asc true sorts smallest first. The tag only names a ticket, and a reader of the file cannot follow that reference from here.

I drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I could also rewrite the sentences or link them elsewhere, but the aim is only to remove the reference, so I leave the wording as it is. The assertNotEquals calls stay exactly as they are. Nothing executable changes, so the tests pass or fail as before.

The same kind of prefix runs through the other test classes, including Part2Test, Part4Test, FlutterChannelsTest, BlankActivityTest, ClickUploadTest and CrashHandlerTest. Those get the same treatment so the style stays consistent. Two cases need care. When the remaining text starts with an identifier such as scrambleString, app.hash9 or hash72..hash74, I keep its original case rather than capitalising it. In the Flutter test, "start" is a method name, so it goes in quotes. A search for any "Issue " comments left over is worth doing afterwards. No new test is needed, since only comments change.